In the class search, scrolling to load another page that returns a successful response with an empty or missing class list does not end the loading properly. When a later page has no more results, the load-more state should finish cleanly, as it already does when the entity is missing.

In `SearchCoursePresenter`'s response handling, the branch that calls only `mView.applyResult()` for later pages fires only when the response succeeds, `getEntity()` is null, and `currentPage != 1`. The empty-view branch for page 1 already treats a null entity, a null list and a zero-size list the same. For pages after the first, a successful entity whose list is null or empty matches neither branch. It probably also fails the first success branch, which likely needs real data. So it drops through to whatever comes after, or to nothing, and the list's loading or refresh state is never closed.

The smallest fix is to give the later-page branch the same empty check the page-1 branch uses. Then any successful response with no list items on a later page just calls `applyResult()`. I'm not touching the first branch, so data ordering stays the same. A test should check that a later page with an empty list, a null list, or a null entity calls `applyResult()` and never shows the empty view, and that page 1 with no results still shows "没有找到对应的班级".